The main screen shows the library tabs and the toolbar, but it does not yet carry the current-track bar that the launcher is meant to have. It also cannot do several library jobs that other screens and the menu rely on. It cannot scan the device's music and refresh the tabs when the scan ends. It cannot import an M3U file as a playlist, and it cannot turn a folder into a playlist. The main screen should show and drive the track bar and offer these three jobs, running them off the UI thread.

Right now MainActivity extends app.player.ui.BaseActivity. Its onCreate inflates the binding, sets the toolbar title and menu, binds the sleep timer and sets up the tabs. Nothing wires up the current-track bar, even though the class comment promises one. There is also no entry point for scanning, M3U import or folder-to-playlist. The request code G0 for the picked playlist file exists, but nothing here does the import. My plan is to move MainActivity onto a MiniPlayerActivity base. The other screens (queue, tracks, albums) move to BasePlayerActivity. The launcher is the one that hosts the bar, so after setContentView I call bindTrackBar on binding.toolbarInclude.rootView. onCreate becomes public to match the other activities.

For scanning I build a MediaScanner with a rescan flag and a callback. Only when the callback reports true do I post refreshTabs onto the UI thread, because the scanner calls back from a worker thread. I queue SwitchTask 11 only if MediaScanner.start accepts the scanner, which means a second scan is skipped while one is still running. importPlaylist hands the path to ActionTask 16. createPlaylistFromFolder runs ub.a_2.L on the TaskRunner with a pe.f_2 callback. What that callback does afterwards is unclear to me and still needs a look. I could put this logic in separate helpers, but the activity is the natural owner of the file picker result and the tab refresh.

The tests should build MainActivity with Robolectric and write WAV and M3U files under Music. Some M3U entries should be relative paths, some absolute and some file URIs. The tests then check the resulting playlist's track paths and the toast text for the full, partial and failed import cases, running the main looper idle until the toast appears.